The sleep-timer choice handler works with only one player-controls screen, so other player control screens cannot reuse it when the user picks a sleep time. It should accept any player-controls fragment and use the project's shared toast helper, not its own.

Right now SleepTimerSelectionListener takes a PlayerPlaybackControlsFragment and turns the chosen seconds into a sleep timer. Value 8 only sets isRequestPlayer and schedules nothing. Every other value clears that flag. Because the listener is typed to one concrete fragment, a second controls screen would need a copy of it. I am widening the constructor parameter to AbsPlayerControlsFragment, the base class in the ui.fragments.base package. I prefer that to an interface or to overloads, since the base type already sits in the fragments hierarchy. Everything the listener reads or writes on the fragment, like isRequestPlayer, probably has to be reachable through that base type, and I still need to check this.

The toast import moves from toasts.showToast to utils.showToast. That is a Fragment extension that does nothing once the fragment is detached from its context. Any call site here that passes the fragment as an argument has to become a receiver call, as in ThemeFragment, and I still need to check this. Tests should pin two things: value 8 sets the flag without scheduling, and a detached fragment shows no toast and does not crash.